Clean up the message-sending boilerplate in the chat screen. Several send paths (fast reply, the send button handler, and the text path of the emoji/red-envelope event) copy the main handler into throwaway local variables named handler, handler2 or mainThread just to post a single message, and the user-info branch of the message handler uses a variable called userInfo2 with no userInfo beside it. This noise makes the send flow harder to read and review. Nothing about behaviour should change: the same messages go to the same handler in the same order.

Right now each send path posts the message code 268435462 twice through mainHandler. It posts once with arguments 0, 0 before the network check and the send, and once with 1, 1 afterwards. This happens in the fast-reply item click listener, in the method guarded by the mSendEdt null check, and in onSendRedEnvelopeMessage when events.text is not empty. Every time, the code first copies mainHandler into a local Handler (mainThread, handler or handler2), then calls sendMessage on that local with a Message obtained from the same local. The locals add nothing. They only alias the field and are each used in only one statement.

I want to drop those aliases and call mainHandler.sendMessage(Message.obtain(mainHandler, …)) directly. In other settings, copying a field into a local guards against the field being reassigned between reads. I still need to check that mainHandler is never reassigned during these calls. These paths probably all run on the main thread: the EventBus subscriber is declared with ThreadMode.MAIN, and the click listener and send handler are UI callbacks. If so, the field reads the same both times within one statement, and nothing changes. I prefer this to adding a small helper such as a "post busy state" method. That would be a larger refactor, and it would hide the 0/1 arguments that readers of the handler switch need to match up. The aim here is only readability.

Once the locals are gone, the android.os.Handler import may be unused in this file. I need to confirm that nothing else in the file still refers to the Handler type by its simple name, since mainHandler itself is probably declared elsewhere. If that holds, I remove the import so no unused import is left behind. The android.os.Message import stays, because Message.obtain is still used.

In the handleMessage switch, the 268435457 case casts msg.obj to MeMeUserInfo and stores it in userInfo2. I rename it to userInfo throughout that case: the null check, the name and noble lookups, the VIP style fallback, the settings click listener, the chatAdapter.updateUserInfo call and the queryRelationship call. It must stay final or effectively final, because the anonymous View.OnClickListener captures it. Before renaming, I need to check that no other case in the same switch declares a local called userInfo, since all cases share one block scope and a duplicate name would not compile. I also need to check that the class has no field called userInfo that the inner listener might have meant to read.

Edge cases are few. The order of the two sendMessage calls around the network check stays exactly the same. The send still happens only when NetworkUtils.ensureNetwork() returns true, and the 1, 1 message is still posted even when the network check fails. In the fast-reply path the order is also kept: behaviorPresenter.requestUpdate runs, then the fastReplyLayout is hidden, then the closing message is posted.

For testing I would pin the observable behaviour rather than the refactor. Using a mocked or shadowed main handler, sending a typed message, tapping a fast reply and receiving an EmojiPanelHolder with text should each produce exactly two messages with what 268435462: the first with arg1 and arg2 set to 0, the second with both set to 1, and the target set to mainHandler. Setting the network check to fail should still give both messages with no send in between. For the user-info case, delivering a MeMeUserInfo should still update the title and the adapter, and the settings icon's click should open settings for that same user.